The setup-row binding classes, this three-seek-row one among them, are hard to follow and do not fit the standard data binding setup. They take a project-specific component type, describe their included layouts through an unrelated holder class, and set each row's title, subtitle and hint through opaque single-letter helpers from a fragment package. The bindings should be built on the standard data binding types. Each row's texts should be set visibly and directly from string resources, so the code can be read, maintained and checked against the layouts. What the rows display must not change.

Today `SetupTripleSeekBinding` takes a `BindingComponent` in its constructor and keeps a static `MediaHolder(4)` named `viewIdMap`. A static block fills it through `setTableArrays` with three parallel arrays: three copies of the seek layout name, the indices 1 to 3, and three copies of one layout id. In `executeBindings`, each text assignment waits on dirty bit 0x8, the bit `invalidateAll` sets. Each one calls `y.z`, `y.t` or `y.y` from `androidx.fragment.app` with the root view, a string resource id and the target row. From the way the calls repeat for every row, I read `z` as the title, `t` as the subtitle and `y` as the hint. The names themselves say none of that, and that is the core of the problem.

I don't want to build better-named wrappers around those helpers. That would keep the odd dependency on a fragment-package class and the custom holder type. I would rather use the data binding library's own types. The constructor takes a `DataBindingComponent`. The layout table becomes `IncludedLayouts` with the same size of 4. It is filled with `setIncludes(0, ...)`, since the three rows are included into the root layout at position 0, and the same three arrays stay lined up by position. For the texts, each row gets its title, subtitle and hint set directly on the `TripleTextBinding`, with the string resolved through `root.getResources().getString(id)`. That makes every text assignment read as what it is.

One quirk needs care. In this class the field called `selectButton` actually holds a `TripleTextBinding`, so its three setters have to go through the same cast the current code uses. The resource ids and their order per row must stay exactly as they are. The 0x8 guard on every assignment stays as well. So does the unconditional `executePendingBindings` on the children after the texts are set, so a rebind without the bit still flushes the children's own pending work.

The same conversion applies to the sibling bindings: the pair-text, pair-mix and quad-mix variants, and probably more. The quad variant uses a holder of 5 and guards on 0x10 rather than 0x8, so I keep each class's own size and bit and don't copy them over. Any caller or generated mapper that constructs these bindings with the old component type, or reads `viewIdMap` by name, still needs a look. The field is now `includes`.

A test should inflate this binding, call `invalidateAll` and `executePendingBindings`, and then check every row. Row A and row B should show the expected title, shared subtitle and shared hint strings. The row held in `selectButton` should show its own three strings. A second check should clear the flags and rebind, then confirm that no text is reassigned while the children are still flushed. A quick check that the included-layout table still names three seek rows at indices 1 to 3 would catch an ordering slip.